When the shop server cannot be reached, the shop and its cart flow hang with no feedback. Opening the shop keeps its loading indicator spinning forever. Confirming "add to cart" on an item's details does nothing visible, so the player cannot tell whether it worked. The shop should stop loading when the request fails. An add-to-cart failure should tell the player the server could not be reached, and leave the confirmation open so they can try again.

In ShopModel, the list request's error listener is empty, so a network failure never reaches the callback. A parse exception inside onResponse is swallowed the same way: the existing comment says the list is cleared first and the callback is not called. The add-to-cart request also has an empty error listener. Because the screens only react to callbacks, ShopActivity never hides item_loading_image, and the details dialog never hears back. I want every path to call back. A parse failure clears mList and hands over the empty list. A transport error passes null, meaning "keep what you already show," which differs from "the server says there is nothing." The cart error calls onResult(0, …) with the string com_fun_server_failure, read from the app context, which is why ShopModel needs the R import.

How ShopActivity and the details screen handle null and a 0 result still needs a look. The shop must hide its loader on null without wiping its content. The details screen must show the message in a dialog and keep the confirmation open and clickable. The tests should point mAppPrefix at a loopback port where nothing listens, so the requests fail for real. They should then assert that the loader stops being shown, that the latest dialog shows the failure text, and that the confirm dialog is still showing with btnWarningAccept clickable.